When a system event is dispatched to DLNA system event listeners, a listener that adds or removes listeners while being notified can make dispatch fail with a concurrent modification error. Dispatch should tolerate such changes, keep notifying the remaining listeners, and still prune null entries.

Today the dispatch loop holds the lock on systemEventListenerList and walks the live list with its iterator. It calls each non-null listener and removes null entries through it.remove(). The lock keeps other threads out, but the lock is reentrant. A listener running on the same thread that registers or unregisters a listener changes the list under the open iterator, and the next call to it.next() probably throws ConcurrentModificationException. The remaining listeners are then skipped.

I will iterate over a snapshot, a new ArrayList built from systemEventListenerList, and keep the synchronized block. Because the snapshot's iterator is no longer tied to the real list, it.remove() would only prune the copy. So null entries have to be removed with systemEventListenerList.remove(listener). That remove takes the first matching null, which is fine because every null entry we reach gets its own removal. Listeners a callback adds are not notified in this round, and listeners it removes are still notified once, which is an acceptable side of snapshot semantics. A test should register a listener that unregisters itself, or adds another listener, during its callback. It should check that no exception escapes, that later listeners are still called, and that null entries are gone after dispatch.